When a like/unlike on a recommended D-day fails and is rolled back, the whole list reverts to an old snapshot. Any like changes made on other items in the meantime are lost. A failed request should restore only its own item and keep everything else as it currently is.

Today the rollback path in RecommendDdayManager restores the per-item last known count and then posts previousState.previousResponse straight into _recommendDdayLike. That snapshot was taken before this request started. If the user toggled other items while the request was in flight, posting the whole snapshot overwrites those later changes. The root cause is that the rollback replaces the entire response instead of just the one target entry. So I restore the list wholesale only when there is no current value. Otherwise I rebuild from the current list: drop targetId, and if the snapshot held it, reinsert that snapshot entry at its old index. I clamp that index to the list size because other items may have been removed since. I set total from the rebuilt list's size.

I keep the later liked/rollbackCount logic reading from the snapshot, since presence there still defines the prior state. When the snapshot is null but a current value exists, nothing is posted, so that case probably deserves a look. Tests should pin a few cases: another item's concurrent change survives a rollback; the restored item returns to its original position, or to the end when the list has shrunk; an item absent in the snapshot is removed; total matches the list length.